The history list screen no longer fits the rest of the app. The fragment still uses unclear member names on Snackbar, the floating action menu and the reactive types, and they don't match the standard RxJava and view APIs that the history view model and the clear-history error handler now use. It also refers to an item type and a component import that don't line up with the view model. Separately, tapping a downloaded law in the history does nothing. The fragment should build again and show its snackbars. Clearing history should run off the main thread and report back on it. The menu should collapse after a choice, and downloaded entries should open the reader.

Today the fragment builds its view model and binds it. On a delete event it shows a snackbar and reloads. It wraps each history row in a click listener, and it wires a floating action menu with two actions: configure the view and clear history. Almost every framework call goes through an unclear short name. Snackbars end in `.f()`. The menu is inflated with `d(...)`, the item id is read through `menuItem.d`, and the menu is collapsed with `a()`. The clear-history chain is `u.b.b.a(...).b(u.b.a0.a.c).a(u.b.u.a.a.a()).a(...)`. The view model, meanwhile, already uses plain RxJava: `Disposable`, `Single.fromCallable`, `Schedulers.io()`. `ClearHistoryErrorConsumer` now implements `io.reactivex.functions.Consumer` with `accept`. So the fragment is the piece that no longer compiles against its collaborators.

I replace the calls with what they evidently mean. The snackbars call `show()`. The menu uses `inflateMenu`, `menuItem.id` and `collapse()`. The clear action becomes `Completable.fromAction(viewModel::deleteAllHistory)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with `viewModel::onHistoryCleared` plus the error consumer. That keeps the existing comment true: clear on io, report back on the main thread. The result is assigned to `viewModel.clearDisposable`, which the view model already disposes in its cleanup when the subscription isn't already disposed. I could move the whole chain into the view model next to `loadHistory`. But the fragment currently owns this chain, and I want the smallest change that restores behaviour. I leave that refactor for later.

The item type also needs aligning. The view model builds `HistoryListFragmentListItem`, and the adapter is typed on it, so `showHistory` and the click handler switch to that type. Because it is a Kotlin class, the fragment reads it through `isGroupHeader()` and `getItem()` instead of fields. The `AppComponent` import moves to `app.di`. The view model reference assignment changes from `callback` to `currentItem`. I still need to check that this field on the view model really is the one meant to hold the fragment as its view callback.

There is one real bug beyond naming. For downloaded laws the click handler calls `BrateVikActivity.createIntent(...)` and throws the intent away, so nothing opens. It has to be passed to `startActivity`. The non-downloaded branch keeps delegating to `viewModel.openLaw`.

Several edge cases need to keep working. Group header rows are still list items but never reach the click listener. The `instanceof` check plus the `isGroupHeader()` guard must keep ignoring them, and the adapter only attaches click listeners to non-header rows anyway. The collapse call sits after the switch, so the menu still collapses for ids the switch doesn't handle. If the user clears twice quickly, the second subscription overwrites `clearDisposable`, and only the latest one gets disposed on cleanup. That matches how `loadHistory` treats its own subscription. Clear is only attempted when `viewModel` is non-null, and that stays so.

Tests should pin down three things for clicks. A downloaded entry starts the reader activity with the intent from `createIntent`. A non-downloaded entry calls `openLaw` and starts nothing. A header row triggers neither and logs no analytics. For the menu, a test should check that clear history runs `deleteAllHistory` off the main thread. It should check that `onHistoryCleared` or the error consumer runs on the main thread, and that the menu collapses afterwards. A basic test of the history-deleted event should confirm that the snackbar is shown and the history reloads.